The model class for a single challenge task is named `Challenge2`, which says nothing about what it holds and is easy to mix up with `Challenge`. Every quiz, puzzle and photo-task screen uses it. It should have a name that describes it as the details of a challenge task, so readers stop confusing the two classes.

Right now QuizPagerAdapter keeps a `Challenge2 challengeTask` next to a `Challenge challenge` and takes both in its constructor. The same pairing shows up in QuizOptionAdapter, PuzzleFragment, ChallengeTaskQuizFragment and the take-photo modal activity, while PuzzleAdapter, SortPiecesTask and SubmitClickListener hold it without a `Challenge`. The numeric suffix tells a reader nothing. What the object actually holds is one task's details: its id, a puzzle and quiz content. So I'm renaming the class to `ChallengeTaskDetails`.

This is a plain rename, not a merge into `Challenge` or a change to the JSON it reads. Callers still build it from `JsonUtils.parseObject(...)` on the "challenge_task" argument, and behaviour stays the same. The work is updating every import, field, parameter and constructor call. That includes the model file, plus any other users and getters such as `TakePhotoFragment.getChallengeTask`, which I still need to check. There is no new logic to test. A clean compile plus the existing quiz, puzzle and photo flows still parsing and submitting is enough.